The time picker that opens from the alarm-time setting is created with a bare theme number, 2. Nobody can tell from reading it which dialog style is meant. The picker should keep its current look, but the theme choice should be clear and easy to maintain.

In onCreateDialog-style setup, the fragment calls getTimeAvailable so the picker opens at the last saved hour and minute. It then builds a TimePickerDialog with the activity, the integer 2 as its theme, itself as the listener, theHour, theMinute, and the device's 24-hour setting. The 2 is a magic number. It matches the framework's dark Holo dialog theme constant, but a reader has to know that mapping to see what the dialog looks like.

I want to replace the literal with AlertDialog.THEME_HOLO_DARK, which means importing android.app.AlertDialog. The value stays the same, so appearance and behaviour do not change. I am choosing the named constant over a style resource ID because a resource would actually change the theme lookup and would need checking on every API level. Nothing else has to change. A check only needs to confirm that the dialog still opens dark at the saved time.